The field-data sync reports success even when the JSON from the server cannot be stored. If parsing or inserting rows fails partway and the transaction is rolled back, the caller still gets true and carries on as if the fields were updated. The failure path can also leave a database cursor open. Separately, the "last update" timestamp sent to the server follows the device's default locale, so on some devices it may not come out as the plain digits the server expects. Sync should report false when parsing fails, and the timestamp should be locale-independent.

Right now retrieveNewData calls parseNewData and ignores what it returns. Its own doc comment admits this: it returns true even when parsing fails, and false only comes from an exception while fetching or parsing. Inside parseNewData, each row gets a Cursor from db.rawQuery to decide between update and insert. That cursor is a local declared inside the loop body. When something throws, the catch block logs, rolls back the transaction by ending it without setTransactionSuccessful, and probably returns false. Nothing there can reach the cursor, so if the exception comes after the query and before the cursor is closed, it leaks.

The fix is to honour the result. If parseNewData returns false, retrieveNewData returns false right away, and I rewrite the doc comment to match. An empty response still skips parsing and returns true. For the cursor, I declare it as null before the try, assign it in the loop, and close it in the catch if it is not null. A finally block would be tidier in principle. But the success path presumably closes each cursor per iteration already, and I don't want to disturb that or the rollback logic. Keeping the cleanup in the catch is the smallest change. One edge case: the exception may hit after an earlier iteration already closed its cursor but before the next rawQuery runs. Then the variable still holds that closed cursor and it gets closed a second time, which I expect to be harmless for a SQLite cursor.

The timestamp uses SimpleDateFormat("yyyyMMddHHmmss") with the default locale. In locales that use non-ASCII digits, format may produce characters the server won't parse as a date. Passing Locale.US fixes the digits. The GMT time zone setting stays as it is. This needs the java.util.Locale import.

Callers of retrieveNewData will now see false in cases where they used to see true. Whatever acts on that result still needs a look, to confirm it copes with a failed field sync, for example by not recording a new last-update date. Tests should pin down three things. A JSON array that makes parseNewData fail must make retrieveNewData return false, while an empty response still returns true. With the default locale set to one that uses non-ASCII digits, the formatted timestamp must still be ASCII digits in GMT. And a mid-loop exception must leave no open cursor behind.